The chat bubble view overflows its parent when the parent offers less width than the view's configured maximum, because it ignores the parent's limit in that case. Separately, the photo reveal overlay sometimes stays invisible when shown again after being faded out. Both should behave correctly.

In onMeasure, TorratecChatView handles AT_MOST and UNSPECIFIED the same way: it hands super an AT_MOST spec sized to maxWidth. Under UNSPECIFIED that is fine, since there is no parent limit. Under AT_MOST, though, the parent's offered size is thrown away, so if maxWidth is larger the bubble can measure wider than its container and get clipped or overflow. I'll clamp to the smaller of maxWidth and MeasureSpec.getSize(widthMeasureSpec) when the mode is AT_MOST, and keep maxWidth for UNSPECIFIED. EXACTLY still passes through unchanged. A test should measure with AT_MOST below and above maxWidth and check the resulting width never exceeds either.

showReveal only calls visible() on viewChatPhotoReveal. Probably some hide path fades that view's alpha to zero. If so, making it visible again leaves it transparent. Resetting alpha to 1f before making it visible fixes this without touching the hide logic. A test can set the alpha to 0, call showReveal, and assert that the view is visible with full alpha.